The constant for how long the launcher waits on a spawned process is misspelled "MILLS" rather than "MILLIS". The same typo appears in a join-timeout parameter elsewhere. The names should use the standard "millis" spelling so they read clearly, are easy to search for, and match Java conventions.

In OSProcessLauncher, the public static final long WAIT_ON_EXEC_MILLS holds 5000. It is passed to executionThread.join, so the launcher waits up to that many milliseconds for the execution thread and then returns 0. The name is a typo for "millis". I am renaming it to the correct spelling and updating the join call. The value and the join-then-return behaviour stay exactly as they are. Because the constant is public, other code may refer to it by the old name. I still need to search the project for every use and update each one, otherwise those callers will not compile.

DuplicateScanner.joinWorker has the same misspelling in its parameter, mills. A parameter name has no effect on callers, so renaming it to millis is a cosmetic change made for consistency. The behaviour does not change anywhere, so no new test is needed. A clean build and the existing tests are enough to confirm that nothing still refers to the old constant name.